The file-transfer implementation is a standalone class that callers have to use directly. Its public method names also don't match the SDK's published file-transfer interface: it has initFileServer, transferFiles and stopBleFileUploadSafely. Callers who code against that interface can't be handed this implementation. Users who already use startFileServer and sendDeviceFiles from the interface have nothing to call on this class.

The class should implement the SDK's file-transfer interface and expose its operations under the interface's names. Stopping the file server should also shut down the local HTTP server. The tests should exercise the renamed entry points.

Today FileTransferImpl declares no supertype. It offers initFileServer, which stores the config (IP address, ports, network handle) and on AP also starts a local file server. It offers transferFiles, which records the device, base directory and pending file ids, then picks a path by CmdChannel. It also has stopBleFileUploadSafely, which only calls closeTransport. I'm making the class implement IFileTransfer and taking the interface's names: startFileServer, sendDeviceFiles and stopFileServer. The existing queryDeviceAbilities, stopTransportFiles, getDeviceFilesList and openDeviceAP become overrides.

I'm renaming in place rather than keeping the old names as thin wrappers, because nothing in the class needs two entry points. The class doc comment that describes the init-then-transfer order has to use the new names too.

stopFileServer should undo what startFileServer sets up, and on AP that includes an HTTP server. So it calls stopHttpServer after closeTransport. The old method only closed the transport, which probably left the local server running. The interface's deprecated startFileServer overload takes an ApModeConfig, which converts itself to a FileTransferConfig, so that overload can probably just delegate. I still need to check whether the interface declares further members that need overrides, and which other callers of the old names have to move.

The tests only need their call sites renamed; the expected behaviour stays the same. The UDP test still starts the server with a remote IP and expects "server true". The mixed test still expects this sequence: "server true", then "finish dev-tcp" for a TCP device that never answers, then two "Failure 16016" entries when there is no Bluetooth link, then "finish dev-ble". Those assertions pin down that the rename doesn't change how each channel reports.